The domain–user association dialog can throw a NullPointerException while checking users against their groups' domains. This happens when no user group properties exist yet, or when a user's group has no association data. In those cases the dialog crashes instead of validating. It should skip the group-based domain restriction when that data is absent and continue normally.

In the first block I build a set of the user's domains. I then read parent.getUserGroupProperties() and immediately call getUserGroupAssociationData(user.getGroup()) on it. The code after that already handles a null association data result. What it never guards is a null userGroupProperties, and that null is clearly possible, because the second block checks for it with an explicit continue. So I make the first lookup yield null when the properties are null. That way the existing "if (userGroupAssociationData != null)" branch covers both cases, and I don't need to restructure anything.

In the second block the properties are null-checked, but the result of getUserGroupAssociationData is dereferenced directly. If a user's group has no entry, retainAll crashes. I pull the result into a local and continue when it is null, matching the existing continue for missing properties. Skipping is the right call: with no group data there is nothing to intersect. The rule "removing from the original domain is rejected" depends on that intersection, so it shouldn't fire. Tests should cover a user whose group has no association data, and the case where no user group properties exist at all, in both paths.